Layout code across the UI builds GridBagConstraints using bare integers for anchor and fill, such as 10 and 1. Readers have to look up what each number means, and comments exist only to decode them. The constraints should name their anchor and fill directly, so the layout can be read and reviewed without the lookup, and the on-screen layout should not change.

In LayoutEditorPanel, each ResultGridPanel section and the new-section button is placed in the grid with anchor 10 and fill 1. Other panels use 10 with 0, 11 with 1, 17 with 0, 13 with 0, and 17 with 3. Nothing is broken. The values are just unreadable, and some files carry comments like "Anchor 10 is CENTER and fill 1 is BOTH" only to explain them. Each literal has a named constant on GridBagConstraints: 10 is CENTER, 11 is NORTH, 13 is EAST and 17 is WEST for anchor, and 0 is NONE, 1 is BOTH and 3 is VERTICAL for fill. Swapping literal for name leaves the values identical, so layout behavior cannot change.

I'll keep the full constructor form and just substitute names. I won't restructure into field assignments or a helper, because that would make the change harder to verify mechanically. Weights, insets and grid positions stay as they are. The catch is to map anchor and fill by argument position, since the integers overlap: 0 in the fill slot is NONE, and 1 is BOTH, not some anchor. The same pass goes through every file that uses this pattern. A test isn't really needed, as rendering is identical and a compile plus a quick visual check is enough. Comments that only decode the numbers are probably redundant now and could be trimmed later.